The Rx helper class in com.alibaba.fastjson.asm is called as a_2, and its two wrappers are l and m. Nobody reading a call site can tell what these do. We want the class and both methods to have descriptive names that say what they do, at every call site, so the request code is easier to read and maintain.

In ConfirmClickListener, the revoke-apply branch wraps BidDocumentApiProvider.api.revokeAfterApply(bean.getId()) with a_2.l(fragment._mActivity, ...), then composes the fragment's lifecycle and subscribes a MineBindAnswerSubscriber. Across the call sites, l always takes an activity as well as the observable, and m takes only the observable. I read l as attaching a loading indicator tied to the activity, and m as probably only switching delivery to the main thread. So I'll rename the class to Helpers, l to withLoading and m to onMainThread.

This is a pure rename, and the behaviour has to stay the same: the same arguments, the same compose order and the same subscriber codes. Here I only change the fully qualified call. The imports and calls in MineBindAnswerFragment, MineBindWinFragment, CustomerVisitDetailFragment, SearchBindTargetFragment and any other callers of a_2 need the same update. A compile of the whole project is the main check. An existing test of revoke-then-reload, if there is one, should still pass unchanged.